File-size text in the import-videos list comes from a size helper that other screens are moving away from, so sizes can end up formatted by two different helpers. All file-size display should use one shared formatter, so sizes look the same everywhere and the old helper can go.

When SelectVideosAdapter binds a video row, it reads the file length from disk and formats it with FileSizes.formatSize(1, length). This runs inside a try block. If it throws, the exception is logged and, per the comment, the size view is hidden while the row still binds. The audio player dialog, the search results, the file details dialog, the video and downloaded-file adapters and other callers are all moving their size and duration formatting to the helpers in app.file2.UrlUtils. If this adapter keeps importing app.util.FileSizes, the old class cannot be removed, and the import list could start showing sizes differently from the other screens.

The fix is a swap to UrlUtils.formatSize with the same arguments. The try/catch and the way the view is set stay as they are. I still need to confirm that UrlUtils.formatSize takes the same (int, long) parameters and gives the same text for the precision argument 1. I also need to check how a missing file, which has length 0, is formatted. A test should pin down that the output stays the same for 0, for byte-sized values and for values at unit boundaries.